The search screen's category callback does not build cleanly against the rest of the app. It depends on several short, unclear type and helper names (l, g, w_2, b_2) instead of the Retrofit call, Gson builder, RecyclerView item animator and shared preference helper that the other screens now use. Its success override also takes an untyped result while its base class is typed for the group list response. The callback should compile against the same APIs as its siblings and keep behaving as it does now: cache the categories and fill the three-column grid.

Right now CategoryCallback stores its call as a b_2<GroupLIstResponse> and cancels it in onError. In onSuccess it takes an Any?, casts it to GroupLIstResponse, and when the status is 1 and the collection is non-empty it serialises the collection and caches it under "CATEGORY_DATA". It then sets up rcvCategoryList with a three-column GridLayoutManager, fixed size, nested scrolling and an item animator. Every step that touches a library goes through a name whose meaning is unclear: l() builds the JSON, a field m is set to false, a().a(...) produces the string, w_2.a saves it, and g() is the animator.

The other callbacks that change alongside this one, such as GroupListCallback, extend BaseApiCallback<GroupLIstResponse> and take a retrofit2.Call, and their onSuccess takes the response type directly. CustomOrderDetailActivity likewise moves from w_2 to ActivityHelper. So the fix is to use the same real types here: Call for the stored call, GsonBuilder with create().toJson for the cache, ActivityHelper.savePreference for the write, and DefaultItemAnimator for the list. I also need the onSuccess parameter to be GroupLIstResponse? so it actually overrides the typed base method. Otherwise it probably either fails to override or never gets called with the right signature. Wrapping the old helpers would keep the unclear names alive, so I'd rather not.

The comment says the flag is cleared on the builder before build and shapes the cached JSON. The builder call that matches that intent is disableHtmlEscaping, and it has to come before create() so that anything reading CATEGORY_DATA back gets the same text as before. I'm keeping the existing cast and the activity null checks as they are. The grid setup stays unchanged apart from the animator. Other places that read "CATEGORY_DATA", and whatever constructs this callback, still need a look to confirm they pass a retrofit Call.

A test should drive the search fragment against the test server. It should check that rcvCategoryList ends up with one item per group. It should also check that the stored "CATEGORY_DATA" value is the collection's JSON, with a group name containing characters like & or < kept unescaped. Finally, it should check that an error response cancels the call without touching the list.